When a Graph request fails and brings back no JSON answer, the ads list loader and the ad detail loader should still report back to their listeners. Today that path probably leaves callers waiting. The list should arrive as empty and the detail as null, just as they do for an empty successful answer.

The existing test already pins down the success path: with an empty answer, AdsListLoader hands its listener an empty list and AdDetailLoader hands it null. Each callback probably starts by reading the JSON object from the GraphResponse. When the request fails, that object is null, so the callback likely either returns early without calling the listener or throws while parsing. Either way the listener is never told. The fix belongs in the callbacks: a missing JSON body should be treated like an empty one, not skipped. Using the same fallbacks (empty list, null) keeps callers from needing a separate error branch. I still need to check both loaders for other places that might dereference the missing object.

For the test, I reuse the same token and fire a request at each loader against paths that give no JSON answer. I idle the main looper because executeAsync delivers its callback there. Then I assert that the collected values are exactly an empty list followed by null, in that order. Clearing the collected list first keeps the earlier assertions apart from these.